WalletFragment still declares itself a WalletView, though it is driven through IncomeShareView and its income-share presenter. The fragment should present one view contract, so it is clear which presenter drives it and what a tap on the error view does: reload the wallet.

Today WalletFragment implements View.OnClickListener, WalletView and IncomeShareView, and it imports WalletView only for that declaration. The second view role seems left over. The fragment's screen logic runs through IncomeSharePresenter and IncomeShareView. Keeping WalletView in the class header means anything that holds the fragment as a WalletView can still call into it, and it hides which presenter owns it. I drop WalletView from the implements list and remove its import. I leave the fragment as an IncomeShareView and a click listener. I still need to check whether any methods that satisfied WalletView carry @Override. Those would stop compiling and must be deleted or made plain private helpers. I also need to check whether anything casts the fragment to WalletView.

The related click path moves too. WithdrawBackListener calls owner.walletPresenter at click time. It changes from handleBack() to loadIncomeShare(), so tapping the error view reloads the wallet. walletPresenter is probably the income-share presenter. The existing rule stays: it must be assigned before the view can be clicked. A test should pin down two things. A tap on the error view triggers loadIncomeShare. The fragment still compiles and works as an IncomeShareView.